The detail-screen action in the UI still expects the old main view model. Neighbouring screens and helpers now work with the agency order view model. The action should accept and hold that same order view model so that callers can pass it in directly and the screens stay consistent.

TextAction is an i9.e_2 callback. It stores a kind, a view model, a w4.z_2 navController, a String argument and an int changed value. Per its doc comment, both kinds render the same detail screen, the second argument must be a non-null Number, and changed has its low bit forced on. Its field and constructor are typed as viewmodel.MainViewModel. The code around it is being moved to app.agency.OrderViewModel: DeferredActionRunner casts to it and calls OrderViewModel.launch, and LocationPickerScreen now takes it. Any caller holding an OrderViewModel therefore can't build a TextAction. That is the mismatch I need to fix.

The smallest fix is to swap the import and retype the field and constructor parameter. I'd rather not add an adapter or keep both types, because the sibling classes are moving over directly. The kind, argument, changed and navController handling stays the same. Anything the detail screen calls on viewModel probably still needs checking against OrderViewModel's members, as do the call sites that construct TextAction. A test should confirm that TextAction built with an OrderViewModel keeps that instance and still dispatches both kinds to the detail screen.